Many simple screens in the activity package each repeat the same boilerplate. They set the layout and default title bar, set the title text, wire the back button to close the screen, and look up the content text view. This makes every new plain screen tedious to write and easy to get inconsistent. Each screen should declare only its title and, where needed, its layout, and keep only its own logic.

Right now SignInActivity extends RealBaseActivity and implements View.OnClickListener. It overrides onCreate to pass activity_plain_action with title_default, sets tv_title to "签到" in initView, hooks ibt_back to this, and stores tv_content in contentTv. The same pattern recurs in the search, news, points, store-location, hot-sale and refund screens. The plain-list ones also carry an identical onClick that calls finishAnimation. I'm moving all of that into a shared PlainScreenActivity. It takes a title and optionally a layout through its constructor, defaulting to activity_plain_list. It inflates the layout with title_default, sets the title, wires back, and exposes contentTv.

SignInActivity keeps its own onClick, since the action button uses it. So the base class has to implement OnClickListener and route ibt_back to closing the screen in a way that a subclass override doesn't break. The existing onClick probably needs a look to check it still handles the back id. Callers of contentTv now rely on the inherited field. Tests should confirm the title text, that back still closes the screen, and that the sign-in button still triggers sign-in.